The order form's view model still reaches into its model through the old accessors: the second localization service (`localizationService2`) and the function-style focus checks `isQuantityFieldFocused()` and `isPriceFieldFocused()`. The model and the other order-form classes are moving to one localization service, reached as `localizationService`, and to plain Kotlin properties. This view model needs to follow that API so the module builds and stays consistent. Localized texts and warning behaviour must stay the same for users.

Today `OrderViewModel` formats three localized strings through `model.localizationService2.getFormattedTextForKey`. These are in `updateSbAmount` with "order_sb_amount", `setSpreadNotice` with "spread_amount_notice", and `setMinAmountHint` with "order_quantity_hint". It also gates two warnings on function calls. `submitQuantity` calls `model.setPrimaryWarning` only when `model.isQuantityFieldFocused()` is false. `submitSellPrice` always calls `model.updateOrderTitle()` and then calls `setSecondaryWarning` only when `model.isPriceFieldFocused()` is false. The class KDoc also names `localizationService2` as the source of localized text.

The model side is being reshaped. Code around it, such as `ProtectionViewModel` and `OrderControls`, already moves to `localizationService`, to property-style focus flags and `textWatchers`, and to `repository.account`. So the old names here probably won't resolve any more. I could keep a `localizationService2` alias or getter functions on the model to spare this file. But that would leave two ways to reach the same thing, which is the split this cleanup removes. So I point every call at the single `localizationService` and read the focus flags as properties. I also update the KDoc so it names the right service.

Behaviour must not shift. Keys, format arguments, the `.not()` negation, the pairing of value and origin flag as `quantity to isEnteredByUser` or `price to isEnteredByUser`, and the order of `updateOrderTitle` before the focus check all stay as they are. Tests should pin down a few things. Each of the three setters posts the text formatted for its key and arguments. The primary warning is set only while the quantity field is unfocused. The secondary warning likewise depends only on the price field's focus, while the order title updates either way.